The screen tests each carry their own copy of the same steps: opening an entry in the home drawer, waiting for the fragment it shows, and running the services the app has started. The client screens' helper, the message stream test and the account test all do this separately, and the copies have already drifted. The client copy waits for any sync left over from an earlier test and the message stream copy does not. I want one shared way to do these steps, so that every screen test behaves the same and a fix lands everywhere at once.

Today ClientRun.openClients logs in, builds HomeDrawerActivity, and then drives the drawer by hand. It looks up the left_drawer ListView and the drawer_layout DrawerLayout, opens the drawer without animation, clicks item 1, and closes it again without animation because Robolectric doesn't draw the close animation. It then polls with AppRun.waitFor until a ClientsFragment with a view appears in the fragment manager, using a private findClients loop. ClientRun also has runStartedServices. That method first waits for ServerWriteService.serviceWorking and ServerWriteReadService.serviceWorking to clear, then pulls each started service intent off the application shadow and runs it through Robolectric.buildService with create and startCommand.

MessageStreamFragmentTest has its own openDrawer, find and runStartedServices doing nearly the same work. Its openDrawer finds the position by the entry's title. Its runStartedServices skips the wait for a running sync. AccountFragmentTest repeats the drawer steps inline. This duplication causes the problem: the copies differ in small ways that matter, such as a leftover sync turning a new service start into a no-op.

I'm moving these steps into AppRun, since every screen test already depends on it for login and waitFor. AppRun will get a chooseDrawerEntry that takes the activity and a position, a drawerEntry lookup by title, a generic shown that returns the first fragment of a given class once its view exists, and the service runner. AppRun picks up the matching imports for Fragment, Service, DrawerLayout, ListView and the two sync services. I keep the position and the title lookup as separate steps. Clients passes 1 directly, and the account test resolves R.string.drawer_menu_account first. That keeps both styles without a title-based wrapper for every caller. ClientRun.openClients shrinks to chooseDrawerEntry(home.get(), 1) followed by returning shown(home.get(), ClientsFragment.class). Its imports for Fragment, Service, DrawerLayout, ListView, Callable and the service classes go away. The class comment now says it shares the home drawer route and the device, since the sync services no longer live there.

Edge cases: the shared service runner should keep the serviceWorking wait from ClientRun's version, not the bare loop from the message stream test. Otherwise the client tests regress when an earlier test in the same JVM leaves a sync running. The fragment wait must still require getView() to be non-null, not just the fragment's presence, because the tests read views right after. The close-drawer-without-animation step has to stay in the shared helper too.

Callers of ClientRun.runStartedServices probably need to switch to the AppRun version, and those call sites still need a look. The existing client, message stream and account tests are the check here. They should still open the right screen, and the sync-dependent ones should still see the data after services run when tests are run one after another in one JVM.